The editor fires a spurious "activeBlockChanged" for the root block in the middle of content changes. It fires, for example, after the first stroke in a new part, even though the root has been active since the part was set. Listeners see a duplicate notification in the wrong place. What is wanted: report the new part's root as active once, right after "partChanged", and not again while content changes.

Today the editor seems to defer the first "activeBlockChanged" for the root until content first changes. After a stroke, listeners get "contentChanged", "contentChanged2", and then "activeBlockChanged" for the root. In the selection scenario that root notification lands between the content events and "selectionChanged", before the text block becomes active. Probably the active block starts out unset when setPart runs and is only assigned lazily on the first edit. Setting it eagerly in setPart, and emitting right after "partChanged", fixes the ordering at its source. Filtering duplicates downstream would not do that.

Tests need to shift accordingly. The selection test's tail shrinks from 7 calls to 6. The input test no longer expects the trailing root activation. The undo/redo count drops from 13 to 12. A gesture test should pin the exact order: "partChanged" and then "activeBlockChanged" for the new root. The other behavioural changes I'm making at the same time still need their own checks.